The music-order panel state uses `UiState.Playing` and `UiState.Idle`, names that say nothing about the panel actually being closed or open. That makes the animation and click handlers hard to read and easy to get wrong. The states should be named for what they do to the panel.

Today `SetupMusicOrderAnimation` collects the view model's music-order state and switches to the main thread to handle each state. It maps `UiState.Playing` to sliding the frame down by 578 dp over 300 ms. It maps `UiState.Idle` to calling `loadOrderedSongs(-1)` and `requestRefresh()` before sliding the frame back. The click listener that collapses the input layout emits Playing. The click action for id 1 emits Idle. So Playing really means the panel is closed and Idle means it is open, and the comments restate that confusion. I am renaming the sealed class to `MusicPanelState` with `Closed` and `Open`. That keeps it a two-object sealed type, so `when` stays exhaustive and identity comparison still holds. Simply adding comments would leave the misleading names at every call site.

The rename has to reach every user. That includes the `SharedFlow` type and `setMusicOrderState` in `KaraokeRoomViewModel`, `KaraokeRoomClickAction`, and the exit click listener, which I am also renaming because it closes panels rather than leaving the room. Any remaining `UiState` references probably still need a search. A test should check that emitting Closed runs the slide-down animation. It should also check that Open triggers the song reload and refresh.